The Chengdu law browser misbehaves when more than one copy of the screen is open, or when a rule update arrives while it is showing. When one instance closes, the law tree shared with the others is wiped. A progress dialog can be left on screen after the activity is gone, or can pile up over an earlier one. An update broadcast can crash the screen if its list has not been built yet. Reloading the data can show duplicate entries. The screen should survive these cases cleanly, so users can move between law views and receive rule updates without crashes or stale dialogs.

Right now onDestroy unregisters the receiver, and if the static flag `here` is set it resets the shared static state (`mLawDicTypeList` and the rest). Since `here` is static, the first ChengduLawActivity to be destroyed wipes the tree even while another instance is still on the back stack and using it. I want a static `instanceCount` that goes up in onCreate and down in onDestroy. The reset then happens only when `here` is true and the count has reached zero. I prefer a counter to per-instance ownership because the data is deliberately shared and whichever instance filled it may not be the last one alive.

The receiver has two fragile spots. On the success broadcast it calls `initialData(null)` and then `mTreeViewAdapter.notifyDataSetChanged()` unconditionally. If the adapter has not been created yet, for example because initialData returned early or went down the title-search path, that is a null dereference, so I guard it. On the "updating" broadcast it replaces `dialog` with a new ProgressDialog without dismissing the old one, so repeated broadcasts stack dialogs. I dismiss any existing dialog first, and I also dismiss it in onDestroy so it does not leak its window. initialData also appends to `mTargetList` without clearing it. Because the success path calls it a second time, entries probably duplicate, so I clear the list before filling it.

A test should open two instances, finish the top one, and check that the lower one still has its tree. It should then finish the lower one and check that the state is reset. It should send the updating broadcast twice and check that only one dialog shows. It should send the success broadcast before the adapter exists and check there is no crash. Finally, it should reload and check that the list size stays the same.